Tapping a schedule row's interest toggle does not stick. The row does not switch to "remove from your interests", and reopening the schedule shows the old state. A session starred on its details screen never shows up on the Agenda page either, which stays "Your agenda is empty". Interest actions should follow the event database live: each change should reach the row and the agenda as it happens. Locked interests should count as active, just as interesting ones do, so my agenda lists every session I have marked.

Today `executeAll` wraps `repository.getInterests(payloads)` in `rxSingle`, drains it with `toList()` and emits one list. That stream completes at once. A later toggle, or a star set on the details screen, is never seen, so the row keeps its old description. The filter is an inline `ActionFilter` that only accepts `InterestStatus.Interested`, so locked interests are left out. On top of that, the schedule component's `actionActivePredicates` defaults to an empty set. That alone keeps the agenda empty whatever the interest states are.

I'll turn `executeAll` into an `rxObservable` that collects the flow and sends each interest, toggleable, as its own one-element list. This assumes the repository flow re-emits on database updates and never ends; that still needs a look. I'll move the predicate into a shared `InterestActionActiveFilter` covering interesting and locked, so other places can use it too.

The schedule component's default predicates become the filters of every provider in the action registry. `WatchLiveActionProvider` then needs its own filter so watch-live links don't put sessions on the agenda. Because interests now arrive as several never-ending observables, `MviScheduleViewModel` has to use `flatMap` rather than `switchMap`; otherwise the next intent would cancel the live stream. Separately, favorite rows also need a `pid` stored. The tests should pin down two things. A tap flips the row's content description, and it survives reopening the schedule. A session starred on its details appears twice on the schedule screen: on the schedule page and on the agenda page.